Rectangle features misbehave in three ways. First, a locked rectangle still accepts a change to its minimum line width, even though a locked feature should refuse edits. Second, after copying geometry from another rectangle, the two features share their corner points and cached bounding box, so moving or editing one silently changes the other. Third, on devices whose locale uses a comma as the decimal separator, the saved XML coordinates come out as "41940000,000000", which breaks loading and exchange. I want locking respected, copies kept independent, and the XML numbers always written with a dot.

Three separate faults sit in the rectangle feature class, and I want to fix them together because each one produces a silent wrong state rather than a visible error. First, SetMinLineWidth hands the value straight to feature.SetMinLineWidth without asking whether the feature is locked. Other mutators in the class probably guard with feature.IsLocked(), but I should check that before relying on it. Either way, this setter ignores the lock, so a locked rectangle can still be restyled through it.

The fix is to return false early when feature.IsLocked() is true, which matches the method's boolean contract. A caller that checks the return value then sees that the change was refused. I am not moving this guard down into the inner feature's SetMinLineWidth. That method may be called on purpose by other code paths that should bypass the lock, and keeping the check at this level limits the change to rectangles.

Second, CopyFrom assigns p_rectangle.leftTopPoint and p_rectangle.rightBottomPoint by reference, and the existing comment says plainly that both features then hold the same GeoPoint objects. When both the style and geometry bits are set, it does the same with the cached bound. Any in-place edit to a corner or to the box through one rectangle then shows up in the other. That is almost never what copy semantics should mean, especially for undo snapshots or duplicated shapes. I will clone both GeoPoints and build a fresh BoundingBoxE6 from the source's north, east, south and west values. The argument order is easy to get wrong here, so I will confirm it against the BoundingBoxE6 constructor signature. The existing comment describes the sharing, so I will rewrite it to say that copies are taken and an edit through one feature is not seen by the other. The branch that calls resetBound when only one bit is set is already correct and stays as it is.

One edge case matters here. Cloning assumes p_rectangle.leftTopPoint and rightBottomPoint are non-null whenever p_rectangle is non-null. Plain assignment tolerated nulls, but clone will throw on them. I should check whether a rectangle can exist with unset corners before relying on that. GeoPoint.clone also returns Object, so a cast is needed.

Third, the XML writer uses String.format("%f", ...) with no locale, which follows the default locale. In many European locales that writes a comma decimal separator, and the reader probably parses these attributes as doubles expecting a dot. Passing Locale.US to each of the eight format calls in the GeoBoundRect, LeftTopPoint and RightBottomPoint nodes pins the output to a dot without changing the 0.36 scaling or the six-digit precision. I will import java.util.Locale. I could have switched to Double.toString, but that changes the number format, for example to exponent notation or a different digit count, and could break existing readers. The style is written through style.saveToXml, which is another place where formatting may depend on the locale and still needs a look.

Tests should cover each fix. SetMinLineWidth should return false on a locked rectangle and leave the width unchanged. After CopyFrom with both bits set, changing the source's corner points or bound must not change the copy. Saving with the default locale set to one that uses a comma, such as German, must produce attributes with a dot, for example 116.5 degrees written as 41940000.000000.